Calling fromJson twice on the same Yun_cangListsData instance appends the new "list" entries to the old ones, so reused data objects end up with duplicated rows. A fresh parse should give only the entries from that JSON. The other list-holding entities need the same behaviour.

Today, fromJson reads "list" with optJSONArray and, when the array is present, adds each parsed element to the existing list field without clearing it. The Javadoc even documents that appending. If a screen reuses one instance to parse a refreshed page, the old rows stay and the new ones repeat after them. The fix is to give list a new, empty ArrayList right when the array is non-null, before the loop. Doing that only inside the non-null branch means a response without "list" still leaves the current contents alone, which keeps the earlier behaviour for missing keys. A non-object element still ends the loop through the catch. The entries parsed before it remain, but only from this call.

The same pattern sits in the other list entities, such as User_addressListsData, the Cart requests and UserSettingsData, so I apply the same change to each and update every Javadoc. A test should parse one JSON twice into the same instance and check that the size equals the array length. It should also check that parsing JSON without "list" keeps the earlier entries.